In the car brand list, a row whose add date is empty can show a date left over from another row as the list scrolls. Also, when a server reply fails, its error message is never shown. Each row should show only its own date, and the user should see why the action failed.

In getView, the adapter fills holder.tv_shipmentsDate only inside the branch that runs when the addDate string is not empty. Because rows are recycled through the holder, a reused view keeps whatever date it showed before. So a row with no date can still show a neighbour's date. I want to clear the text to an empty string before the check. That fixes every path, and the existing branch can then overwrite it as before. The cleanup goes before the isEmpty check, not in an else branch, so any path that skips the set still starts blank.

In the reply handler, the else branch calls JsonResolver.getValue on returnMap's "description" and throws the result away, so nothing reaches the user. I plan to call context.show(str) there instead. str is probably the message text the handler already prepares. I need to confirm what str holds in that scope and that context has a show method. A test should scroll a list that mixes dated and undated rows and check that undated rows stay blank. It should also check that a failed reply brings up a message.